Swipe directions are passed around the keyboard as bare integers. The octagonal key drawable switches on 1 through 8 to pick the shifted rectangle and icon. The Korean composer, the Korean keypad, the cursor mover and the character key use the same literals, plus 0 and -1. Nobody reading the code can tell which number means "up-left" without checking a comment, and a wrong digit in one place would quietly break a direction. I want every place that reads or sets a motion direction to say which direction it means by name. Behaviour must stay exactly the same.

Right now the switch in KeyDrawableOct's drawing code uses cases 1 to 8. Each case carries only a trailing comment, so 1 is up, 2 right, 3 down, 4 left, 5 up-left, 6 up-right, 7 down-left and 8 down-right. Each case shifts rectKey by MOVE_ACT in the matching direction when bMovingKey is set. It also swaps in the matching mIconAction icon if that icon is non-null. Elsewhere, 0 stands for a center tap and -1 for a move that composes nothing. The comments are the only thing tying these numbers to their meanings, and the same literals are repeated in several classes.

The fix is to refer to the named motion values on the touch managers instead of digits. The four cardinal directions, center and "none" live on TouchManager. The four diagonals live on TouchManagerOct. I keep that split rather than putting everything on the octagonal class, because the four-way code (moveCursor4Way, KeyChar's label offset) has nothing to do with diagonals and should only depend on TouchManager. The constants have to be compile-time constants for them to work as switch labels, so they must be static final ints. Their values must match the old literals exactly, or every switch silently changes meaning. I leave the trailing comments in place; they are harmless.

Edge cases are mostly about keeping values exact. Center must stay 0 and none must stay -1, because KeypadKo and TouchCharacterKo compare against them and store them in fields like mPrevTouchActionInMove. Some spots in TouchCharacterKo still use the bare literals for now, such as the "-1 == motion" check and "mMotionSeq[nLastIndex] == 0". Those need a look so the conversion is consistent, though they behave the same either way. Whatever feeds action into this drawable must still produce the same integers. The same goes for the code that remaps diagonals on keys 109, 108 and 217, which turns them into center or none. Any other callers of these directions in files I haven't converted yet should be checked the same way.

A test should pin down the constant values themselves: up 1, right 2, down 3, left 4, up-left 5, up-right 6, down-left 7, down-right 8, center 0, none -1. It should also check that drawing with each action still moves rectMove the same way. For example, up-left on a key at (10,10)-(70,50) with MOVE_ACT 4 should give (6,6)-(66,46), as the existing comment says.